PrintDocumentUseCase3 imports its download helper, document-info type, file-format enum, Kotlin runtime classes and RxJava types from packages with opaque single-word names, and it calls the Rx chain through short names like p and the pair through a() and b(). Its sibling use cases are moving to the real package paths and standard method names. This class needs the same move, so the module builds consistently and reads clearly.

Today the class pulls FileDownloader from helpers, DocumentInfo from files, FileFormat from formats, Pair and KotlinNothingValueException from bt, Intrinsics from qt, and Completable and Single from ws. The download chain calls documentInfo.p(...) and then ignoreElement(), and it reads the pair through result.a() and result.b(). The sibling use cases (QrPaymentShareUseCase, SavePdfUseCase, PrintDocumentFileUseCase) now import from files, document, format, kotlin and io.reactivex.rxjava3.core. This class has to match, or it will refer to packages and methods that the shared types no longer expose. The print request payload also moves, to api.payload.

I am keeping the behaviour identical and only retargeting names. p becomes doOnSuccess, which fits the side-effect-then-ignoreElement shape. In the pair, a() is the String name and b() is the DocumentInfo, so they map to component1() and component2(). I keep both null fallbacks: a null name still uses the prebuilt title, and a null DocumentInfo still passes a null id. The download call keeps false and mask 8. A test should check that a successful Single triggers one download with the expected id and title, covers both null branches, and completes without emitting a value. The other files still need a look for leftover old-package imports.